On the join-by-QR group screen, the member avatars and names stay blank after unknown members' profiles are looked up. The looked-up contacts should be cached, and the group's member row redrawn once they arrive, so people can see who is in the group before they join.

Today JoinGroupByQrFragment keeps the group in a private field, `group`. It also stores fetched members through a private `cacheContacts`, which runs a MemberSaveTask on the shared executor. The lookup result is to be handled by a shared callback class in the same package, ContactLoadCallback. It serves both the chatting activity and this fragment: it caches the contacts, and if a group is already set, it calls `showGroupInfo` again. That callback needs to reach `cacheContacts` and `group`, so I am making both package-private rather than adding public accessors. Keeping one callback for both screens also seems better than a second anonymous inner class inside the fragment.

There are edge cases. The callback must do nothing when the result is empty or when the fragment is detached (`getActivity()` is null), and must skip only the redraw when `group` is still null because the group lookup has not finished. `showGroupInfo` probably also needs to be callable from the package; I still need to check its visibility. A test should pin down several things: a successful result with contacts caches them and redraws only when a group is set, and empty or failed results leave the fragment untouched.